The care-team test only covers the heart on a practice's profile. It checks that hearting "Surry Hills Family Practice" puts it in "My care team", but the practitioner profile has a heart of its own, and nothing checks that following a practitioner such as "Dr Priya Nair" lands them in the care team too. A break in that flow would go unnoticed. The test should cover both: start with neither in the care team, follow each from its own profile, and end with the care team listing both. The test name should say so.

Today the test turns off DEVICE_AUTH_ENABLED so the app starts on the main screen. It confirms the care team doesn't list the practice, then searches "Surry" and opens the practice profile. There it casts toolbarHeart to a CompoundButton, checks it is off, clicks it, idles twice and checks it is on. It then finishes the activity, relaunches, opens "My care team" and looks for the practice name. The practitioner profile's heart, practitioner_toolbar_heart, is never exercised, so a broken practitioner-follow path would pass unnoticed.

The heart routine is now needed on two profiles. Instead of copying the cast, the two checks and the idles, I'll pull them into a private follow(app, id) helper that takes the view id. Its assertion message now says "provider" rather than "practice", since it covers both. For the practitioner leg, after following the practice I'll finish the activity and launch a fresh AppDriver. That gets me back to the main screen cleanly without relying on back navigation out of a search and profile stack. The final launch already works this way. From there I search "Nair" and tap "Dr Priya Nair".

There are a few edge cases. The opening check must also confirm Dr Priya Nair is absent. Otherwise a practitioner already in the care team would make the final check pass trivially, and the follow helper's "not in the care team yet" assertion would fail confusingly. The final check should require both names through containsAll, so that one succeeding can't hide the other failing. It keeps the texts dump as the failure message. The name "Dr Priya Nair" has to match what the search results and care-team rows display. The "Nair" query has to find her, which probably depends on the seeded test data and needs a look. I also need to make sure texts() reaches both care-team rows if the list is long.

I'll rename the test to theProfileHeartsAddThePracticeAndThePractitionerToTheCareTeam to reflect its wider scope. In the end the test pins down three things: both start unfollowed, each profile heart flips from off to on, and both survive a relaunch into "My care team".